When a club is ranked within its brand, its club page should show that brand rank. The region rank should not appear in its place. Users need to see the ranking that matches the club's brand, and this behaviour is not yet pinned down by a test.

The club detail response can carry both brandRank and regionRank. For a club with a brand name, the page must put the brand rank in the club_infonews_brand_rank_tv view. Nothing in ClubJobsTest covers "job 18" yet, so a change that showed the region rank there would go unnoticed. I will add a test next to the existing job tests and reuse their setup: stub HttpURLs.URL_CLUB_DETAIL_INFOS on the fake server, open the page with openClubPage, and wait for the club name to load before asserting. Waiting on the name, not checking straight away, avoids a race with the async load.

The stubbed payload sets brandRank to 3 and regionRank to 12. The values differ, so the assertion tells them apart. The test pins the brand rank view to exactly "3". Whether the page code already behaves this way still needs a look. If it does not, the binding of the brand rank view has to change as well.